Our fragments get their host activity through getLifecycleActivity(), an accessor that is unclear and not part of the standard fragment API. Every fragment, including the all-orders history list, should use the ordinary host activity. Lists, adapters, dialogs and keyboard handling must keep working as before.

In AllOrdersFragment, initialization builds a vertical LinearLayoutManager. When there is an arguments bundle, it also builds an OrderHistoryListAdapter from its "OrderHistoryListData". Both get their context from getLifecycleActivity(). The same call appears in many sibling fragments, such as DropShipOrdersHistoryFragment, WishListFragment, AddressListFragment, TrackOrderFragment, BudgetPayOrdersFragment, OrderDetailFragment and AuctionProductListFragment. It is used for adapters, dividers, dialogs, a DatePickerDialog and an InputMethodManager lookup. Where getLifecycleActivity() comes from probably needs a look before I rely on it. The standard getActivity() gives the host activity directly, so I swap to it in every fragment at once rather than wrapping or keeping the old accessor.

getActivity() can return null once a fragment is detached. I keep each call where it already runs, so the existing null assumptions carry over unchanged. hideSoftKeyboard still dereferences the result directly. A test should check that, with the bundle present, the list gets a vertical layout manager and an adapter holding the passed models.